In the numeric attribute scorer, the field that stores each numeric attribute's minimum value is named as if it held means. Its doc comment and the comment where it is filled both have to explain that it really holds minimums. Anyone reading the normalization step is likely to think a mean is being subtracted from a mean. The name should say what the field holds, and behavior must stay exactly the same.

The class keeps two maps that are rebuilt before each scoring run from all documents' numeric fields. The one named `means` is filled with `minValue(...)` for each field. `ranges` gets that field's maximum minus its minimum. When a label is scored, its mean is normalized as `(mean - means.get(field.name)) / ranges.get(field.name)`. That is a plain min-max normalization. The name `means` is simply wrong, and the field's doc comment ("Minimum of each numeric attribute's values") and the inline comment in the setup already have to correct it. The fix is a pure rename to `minimums`. Adding more comments would leave the misleading name in place, and the code already shows that comments alone do not fix it.

The field is private, so the rename should stay inside this file. I still need to update every use: the declaration, the lookup in the normalization, the allocation with `Maps.newHashMap()`, the `put` in the loop over `numericFields`, and the reset to null in `afterScoring`. I should also reword the inline comment so it names `minimums`. Nothing about computation, ordering or nulling changes. Because of that, no new test is needed. The existing scoring tests should pass unchanged and confirm that the normalized averages are the same as before. I will also grep for any leftover reference to the old name.